The asset copy code leaks streams. The input stream for a copied file is never closed, and the existence check that opens an asset path drops the stream it gets back. When a copy fails, the thrown error often loses the original IO failure. Copying should release every stream it opens and report the real cause when it fails.

In the single-file copy, the finally block closes only `out` and never closes `in`, so every asset copied leaves an open asset stream behind. The directory walk probes whether a path is a readable file by calling `assetManager.open(path)`. That opened stream is thrown away without being closed, which leaks another handle for each leaf file. Over a large asset tree these leaks add up. Separately, the outer catch wraps with `new CGException(e.getCause())`. For most IOExceptions the cause is null, so the message and stack trace are lost.

My fix is to close `in` in the finally block with the same null check and swallowed-IOException pattern the code already uses for `out`. I will close the probe stream right away, because the check only needs the open to succeed. I will also pass the IOException itself to CGException, though I still need to confirm that a Throwable-accepting constructor exists. A test should copy a tree and verify that the streams are closed, and it should verify that a forced IOException shows up as the exception's cause.